The home v3 discover endpoints for column items, endpoint items, ranks and recommend categories are declared as returning a wrapped ApiResponse. Their callers want the typed response body directly. The DiscoverApi declarations should return the home v3 response types themselves, so that column, rank and category data reach the find page in the form its code consumes.

Today four suspend methods in DiscoverApi, getHomeV3ColumnItems, getHomeV3EndpointItems, getHomeV3Ranks and getHomeV3RecommendCategories, are declared as ApiResponse of a HomeV3 response type. I am changing each to return that response type directly. Probably those classes already carry whatever code and message fields the service sends back, and the callers read them from there. postHomeV3Exposure stays as ApiResponse<Any?> because its result is only a status, so I leave it alone. The ApiResponse wrapper is still used elsewhere. GuessFragment, for example, builds one from a raw result, so this is not about removing the wrapper everywhere.

Every caller of these four methods needs a look. Code that unwraps data or checks a code on the ApiResponse will stop compiling. Its logic should move to the fields on the response object, or the call should be wrapped the way GuessFragment now does. A test should pin down that a sample JSON body for each endpoint parses straight into its HomeV3 type, including error or empty payloads.